The helper that loads and saves stored login info has a name that suggests it only deals with login data. It also stores general app settings such as search gender. The wanted outcome is a name that matches this role, used the same way at every call site, with no change in behaviour.

Here the dispatcher sets `loginInfo.isAdFreeUser = true` and then persists it with `LoginInfoHelper.saveLoginInfo(activity.context, loginInfo)`, before building the acknowledgement params. The same helper also offers `loadLoginInfo`, `getLoginInfo`, `loadAppInfo` and `saveAppInfo`. Callers use it for `AppInfo.searchGender` as well as for login state, so `LoginInfoHelper` misdescribes it as a general preferences store. I am renaming the class itself to `AppPrefs` rather than adding a second facade beside it. Keeping both would give every caller two entry points to the same storage.

This only works if every user moves together. That includes the Kotlin activities and fragments that import `unnamed.LoginInfoHelper`, so those imports have to change too. Other files still need a look for any leftover references. Arguments and call order stay the same, so the save still happens before `acknowledgePurchase`. Beyond a clean build, a test should confirm that after this path the stored login info reads back with `isAdFreeUser` true.